The brand screen no longer builds because it refers to its view model's two list layout managers by names that no longer match what the view model provides. It should compile again and show the international and popular brand lists exactly as before.

In lazyLoadData the fragment gives BrandListInternational and BrandListPopular their layout managers from viewModel.manger1 and viewModel.manger2. It also sets mAdapter1 and mAdapter2, then calls GetBrands(). The view model probably exposes those managers as Manger1 and Manger2 now, so the lowercase references don't resolve. The same kind of mismatch appears in the shopping cart, mine, classification and order screens, which are being aligned in the same effort.

I could rename the view model members back to lowercase. But the other call sites are all being adapted to the view models' current names, so I follow the view model here too. Only the two layout manager references change. The adapter references and the order stay the same: each list gets its manager and adapter before GetBrands(). It's still worth checking that Manger1 and Manger2 are separate instances, since one LayoutManager can't be attached to two RecyclerViews. A check should confirm the module compiles and that both brand lists render with their managers attached once data arrives.